Callers of LocalStorage use oddly suffixed accessors such as putBoolean2, getBoolean2, getString2, putString2 and putLong2. The numeric suffix is unclear and makes the storage API confusing to read and call. The calls should read plainly as putBoolean, getBoolean, getString and so on, with unchanged behaviour and unchanged stored keys.

In SettingsActivity, the notification check writes "key_noti_confirm" through LocalStorage.putBoolean2. On TIRAMISU and later it uses the POST_NOTIFICATIONS permission result. On older versions it uses NotificationManager.areNotificationsEnabled. Other places use the same suffixed accessors: ChatFragment, NotificationActivity, BootActivity, and the Java tests that reach it through LocalStorage.INSTANCE. Nothing I can see explains the "2", so I want the plain names everywhere. This is a rename at the call sites only. Key strings, default values such as the true default for "key_push_apply", and all branch logic stay as they are, so values already on devices still read back the same.

I still need to look at LocalStorage itself. Before the suffix goes, I have to confirm the plain names exist or can be the real methods there, with the same signatures, including the overloads with defaults. It must also keep whatever lets Java call getString statically while calling putBoolean through INSTANCE. Every caller in the project has to move together or the build breaks. The existing BootActivityTest checks on "key_agree_privacy" should pass unchanged. A test that round-trips each type under the new names would pin down that behaviour held.